The Aadhaar login screen finds its child views through a helper in the image-loading package with the unclear name `c_2.q`. This fragment calls it by its fully qualified name. Nothing about that call says it is a view lookup, and it ties our layout code to an image library's internals. The same helper is used in the other screens and adapters that bind views by hand.

I want these lookups to use the standard view-binding child lookup instead. Behaviour must not change: the binding is built only when every required view is present, and a missing view is still reported by its id.

Today the fragment inflates its layout and then, inside a `run` block, finds each required view in turn. Each lookup calls `com.bumptech.glide.c_2.q(id, view)`, casts the result to a nullable type such as `EkaButtonMedium?`, `MaterialCheckBox?` or `Guideline?`, and leaves the block with `return@run` when the result is null. Before each lookup it stores the current id in `id`, so the code after the block can say which view was missing. When every lookup succeeds, it builds `AadhaarCheckBinding` and returns `root`, so the throw after the block never runs. Some lookups, such as `cl_aadhar`, `cl_toolbar` and `guideline_start`, only check that the view exists and keep no result.

The lookup logic itself is fine. The problem is what it depends on: an opaque helper in the image-loading package. The view-binding library already offers `ViewBindings.findChildViewById`, which returns a view under a parent by id, or null. That matches what every call site here expects. The other hand-written binding sites in the project, such as `AadharOtpFragment`, `RecordsAdapter` and `AbhaLoginFragment`, are moving to the same call, so this file should follow them.

I am swapping the call and leaving the structure alone. I could rewrite the block, for example into nested `if` checks like the other fragments or a loop over ids. That would mix a dependency swap with a control-flow change in code whose only job is careful, ordered null-checking. So I keep the `id` bookkeeping, the `return@run` exits and the casts exactly as they are. The arguments change order, from (id, view) to (view, id). I pass `android.view.View` as the type argument explicitly and keep the existing nullable cast, so each local keeps its current type. `viewSeperator` has no cast today and stays a plain `View`.

Edge cases. A nullable cast on a null result is still null, so a missing view still exits the block, and `id` still holds the id of the view that was missing. The new lookup only searches children when the parent is a `ViewGroup`, and `root` is cast to `ConstraintLayout`, so that holds here. I still need to confirm that `c_2.q` searches the same way, probably a plain `findViewById` on the parent, so that nested ids resolve the same as before. If a found view has the wrong type, the cast fails in both versions, so that is unchanged.

Other work. This file calls the old helper by its full name rather than importing it, so no old import needs removing here. It does need the `androidx.viewbinding.ViewBindings` import. The view-binding artifact must be available to this module, which is probably already true, but I should check the build file. Once all callers have moved, `c_2.q` may have no users left. I should search for any remaining callers before deciding whether it can go.

A test should inflate the real layout and check that the binding is built with the expected views. In particular, `btnAction`, the three Aadhaar fields and `tvUserAgreement` should be the views with the expected ids. A second test should use a layout missing one required id, for example `cl_locker_check`, and check that the block exits and the throw reports that id rather than an earlier or later one.